The personal-data form in sign-up behaves badly in three cases. If a user picks a birth date in the dialog, the shown text is parsed again on submit in the locale's short format, which can move the date (for example, a two-digit year) or otherwise replace what the user chose. A blank driving-experience field shows a field error even though the value is optional and should count as unset. A 400 response whose body is not valid JSON crashes the flow instead of showing a general error.

On submit, the view model copies the form fields into `profile`. For the birth date, whenever `year` holds non-empty text, it parses that text with `DateFormat.getDateInstance(DateFormat.SHORT)` and overwrites `date`. It does this even when the text is only the display of a date picked in the dialog. The short format is lossy, so formatting and then parsing can return a different Calendar than the one picked. I only want to parse when there is no picked date, or when the text differs from that date's short-format display. So I compare the current text with `format(date.getTime())` in the same short format and skip the parse when they match. Real edits still win. I prefer this to a separate "user typed" flag, because the check stays local and needs no wiring into the text field or the dialog.

For experience, `exp` can be an empty string, and today that goes into `Integer.parseInt`, throws, and shows the field error. I treat empty like null so `drivingLicenceDate` stays unset. Non-numeric text still reaches the `NumberFormatException` handler.

In the 400 error path, the body is probably parsed with Gson, which throws the unchecked `JsonParseException` on a malformed body. Right now only `IOException` is caught, so that exception escapes. I add it to the same catch and route it to `showError(e)`. I need to check that no other Gson call in the file is left unguarded.

Tests should cover these cases:
- A picked date round-trips unchanged.
- Edited text replaces the picked date.
- An empty experience field gives no error and no licence date.
- A non-JSON 400 body triggers `showError` with that exception.